Two places in the test code each drive frame drawing by hand to make animated views finish sliding. One is the navigation drawer in the app driver, and the other is a discounts pager in the checkout test. The loops are the same in idea but are written twice and differ slightly. The wanted outcome is one shared helper for this that any test can call.

Today `tapDrawerItem` in `AppDriver` draws the home window's decor view into a 1×1 bitmap. It does this every 16 ms of looper time for a second, because the drawer's scroller only advances on each draw and this host never draws by itself. `CheckoutTest` has its own private `drawFrames`. That one does the same loop so the discounts pager can slide to the tapped tab, but its bitmap is sized to the window's width and height. Two copies will drift apart, and the next test with a slider would need a third.

I'll move the loop into a public static `drawFrames(View window)` on `AppDriver`. I'll call it from `tapDrawerItem`, and `CheckoutTest` will call `AppDriver.drawFrames` in place of its private copy. `CheckoutTest` then drops its Bitmap, Canvas, ShadowLooper and TimeUnit imports. I'm choosing the full-window bitmap over the 1×1 one, since the pager case already works with it. One edge case: `Bitmap.createBitmap` rejects zero sizes, so the window must be laid out before the call, which holds at both call sites. The existing drawer and discount tests should still pass. The discount test checks that the query is sent and that both discount names show.